The model methods behind the mesh child page's reset and reboot actions are named switchChild and removeChild. Those names do not say what the methods do, so calls from resetRouter and rebootRouter look wrong to anyone reading the presenter. The names should state the operation directly.

In the presenter, resetRouter calls mModel.removeChild(groupMac) and rebootRouter calls mModel.switchChild(groupMac). In the model, on gateways where gwCommVersion is above 3, both methods send the cached smartMeshRouter through smartMeshAgentBL.setAgent. A comment there says they differ only in the two boolean flags. switchChild passes true, false. So "switch" and "remove" describe neither action, and a reader has to trace into the model to confirm that reset goes with removeChild and reboot with switchChild.

I am renaming rather than adding wrappers. Aliases would leave two names for the same operation. Renaming touches the contract interface, the model's overrides, its class Javadoc and the inline comment comparing the two methods, and both presenter call sites. The mapping must be kept exactly: the old removeChild becomes resetChild and the old switchChild becomes rebootChild, with no change in behaviour. Any other implementers or callers of the contract probably need the same rename and still need a look. A test should check that resetRouter ends up in resetChild and rebootRouter in rebootChild with the same MAC argument.